A focus session's countdown misbehaves at its boundaries: the whole-minute readings (such as 14:00) and the end of the session do not line up with the time that has passed. A session should read each minute's zero, and finish and show its completion dialog exactly when its full length is up, no sooner.

I want a test that holds the focus timer to its exact boundaries. I open the focus manager and pick the first duration option. The expected readings imply it is fifteen minutes: 14 * 60 left after one minute, and the end after 900 seconds in all. Then I start the timer and drive it one second at a time through the tick helper. The off-by-one most likely sits where the remaining seconds are derived from the ticks or where the finish condition is checked. That would let a session skip a minute's zero or end a second early. I still need to look at the timer code to see which.

The test pins three points. After 60 ticks, remainingSeconds reads exactly 14 * 60. After 839 more, with pending work run through FocusRoutes.step, no "circleDialog" fragment is present, so it cannot finish early. One more tick brings the remaining time to 0, and the completion dialog is found by that tag. I keep the assertions on the fragment manager and the remaining count, not on text formatting, so the test follows behaviour rather than layout.